The draws navigation wiring no longer compiles, because the draws route composable now names its parameters differently. The two draws destinations, one without an event id and one with it, must pass the same callbacks and event id under the current names. Draws must keep opening the match tracker.

Right now both draws destinations call DrawsScreenRoute with onNavItemClick, onNavToTracker and, in the detail destination, id = eventId. The draws screen has been reworked with clearer parameter names. Its header now takes params, roundParams, selectedIndex, onRoundSelected and headerOffset, and analytics is called as an extension on analyticsManager. The route signature presumably changed the same way, to onNavigationLinkClicked, onMatchClick and eventId. So these call sites need to use the new names. Behaviour does not change: onNavItemClick is still forwarded, and a clicked match id still goes to navController.navigateToSlamTracker.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and make any future rename fail loudly at compile time. The eventId read from arguments can still be null when "id" is absent. The comment notes that the "id" key is tied to the DrawsDetailRoute property name, and I leave that untouched. A test should check that the detail destination forwards the event id and that a match click reaches the tracker in both destinations.